The generated JSON adapter for MetaBookRemoteResponse calls reader and writer methods through short, meaningless names like s0, s, B, O, s1, d, r, n and awr.c. Nobody can tell from them which step of parsing or writing is happening. I want the adapter to use the readable Moshi-style method names, like the sibling response adapters, so it can be reviewed and maintained, with no change in behaviour.

Today fromJson opens the object with s0, picks keys with s(options), skips unknown keys with B then O, and closes with s1. toJson writes with d, r("book") and n. The defaulting-constructor lookup passes awr.c as the marker class. Each cryptic call matches one standard operation: beginObject, selectName, skipName plus skipValue, endObject on the reader; beginObject, name, endObject on the writer; and DEFAULT_CONSTRUCTOR_MARKER. So I rename each call in place. The other adapters, including SubscriberNutsBalanceResponse, BookshelfRemoteResponse, BookshelfRemoteItemResponse and ProductPreferencesRequest, get the same treatment so the naming stays consistent. I'm not restructuring the code or touching the mask logic. The single-property case assigns 0xfffffffe rather than ANDing, and the mask check still decides between the primary constructor and the defaulting one. The null-value NullPointerException in toJson stays as is.

The risk is pairing a name with the wrong operation. That matters most for B and O, which must stay in the order skipName then skipValue, and for the writer's open and close. I also need to confirm that JsonReader, the writer type and awr really expose these names, or the code won't compile. A round-trip test should cover three cases: "book" present, "book" explicitly null, and "book" absent, which goes through the defaulting constructor. It should also check that an unknown key is skipped, and that writing gives exactly {"book": …}.